When a push arrives through the push SDK's own path, the app only gets the SDK's "fcm_bundle" of string extras, not a RemoteMessage. There is no way to turn that bundle into our notification model. Those pushes should be parsed and shown the same way as ones from FirebaseMessagingService.

NotificationData's companion already builds the model from a RemoteMessage and can build a Bundle from one through makeBundleFromRemoteMessage, which writes "p" and other keys as strings. What is missing is the reverse: reading a Bundle straight into NotificationData. I'm adding a bundle-based factory. I'm not converting the bundle into a fake RemoteMessage, which would be awkward and fragile. Every field is read as a string because the SDK puts the message data in as string extras. "p", "i" and "sound" fall back to empty strings, and "badge" is parsed with toIntOrNull and defaults to 0. "content" gets the same unescaping of \", \' and \\ that the remote-message path probably does, so text renders the same on both paths. The id and createdAt both come from the current time.

The caller that receives the SDK's bundle still needs to be found and wired to this factory. A test should check that missing keys give empty strings and a badge of 0, that a non-numeric badge also gives 0, and that escaped content comes out unescaped.